The helpers in the HomeSearchFilterUtil object are clumsy to use from Kotlin: callers must route through the object and pass the filter as an argument. Make them top-level functions in com.galvedex.android.data, with filter-specific ones called directly on a HomeSearchFilter. Behaviour stays the same and all call sites keep working.

Right now every caller imports HomeSearchFilterUtil and calls through the object. For example, PropertySearchApiControllerImpl calls HomeSearchFilterUtil.logInvalidRegionCountError(regionIds). SearchFilterManager passes the NLS filter as the first argument to hasConflictingFilterParams. The filter-params builder hands `this` to getSaveSearchNotificationAPIRegionsParamString. That style is a holdover from Java. Functions whose first argument is the filter read better as extensions on HomeSearchFilter. logInvalidRegionCountError has no receiver, so it becomes a plain top-level function. I'm moving everything to top-level declarations in the same package rather than keeping the object with thin forwarding wrappers. The wrappers would leave two ways to call the same thing.

In this file the only work is swapping the import and dropping the object qualifier at the one call. Every other caller needs the same treatment: MapSearchRepository, the filter-params builder, HomesFilterViewModel, SearchFilterManager, and possibly others. Java callers, if any exist, will need to go through the generated file class, so that still needs checking. Behaviour should not change. Existing tests for these helpers only need their call syntax updated, and they should still confirm the same logging and output.